On the footsteps calendar, the days that can't be selected come from a hard-coded list of day numbers that is the same for every month. That list doesn't match the days that are actually marked. Users can select unmarked days, and some marked days are blocked with a toast. Only the marked days should be selectable. Every other day should show the toast, so selection matches what the calendar displays.

At the moment the listener passed to setOnCalendarInterceptListener on cvFoot intercepts a fixed set of days: 1, 3, 6, 11, 12, 15, 20 and 26, in every month. Its own comment admits this set is not the same as the marked days. The marked days live in a Map<String, Calendar> that is filled later through getSchemeCalendar. Each entry is keyed by the toString of a calendar with the same year, month and day. Because the two sets are separate, blocking and marking drift apart, and the day-only check ignores month and year completely.

I'll move the map's declaration above the listener and have onCalendarIntercept return !map.containsKey(calendar.toString()). One source of truth then decides both what is marked and what can be clicked. The listener only reads the map when a day is clicked, so it is fine that the map is still filled after the listener is registered.

The lookup depends on the keys being built the same way as calendar.toString() on the calendar handed to the interceptor. Both sides should produce the date string from year, month and day, but I should confirm it. I also need to check that Calendar.toString doesn't include anything else, such as scheme data.

A test should pin down four things:
- a marked day is selectable;
- an unmarked day triggers the intercept toast;
- a day in a different month with the same day number as a marked day is intercepted;
- the old fixed days are no longer special.